The popup positioning code in VideoDefinitionPW stores its horizontal offset in a variable named `xxx`. The name says nothing about what the value means, so the placement logic is harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The method that shows the definition popup reads the anchor's margin layout params. It negates the right margin and stores the result in a local called `xxx`. It then computes a negative `y` so the popup sits above the anchor by the content's measured height plus 40 dp. Both values go to `showAsDropDown` with `Gravity.CENTER`. The `y` line already has a comment and a clear name. The horizontal value does not, and a reader has to trace it back to see that it is the x offset. I'll rename it `xOffset`, which pairs with `y` and matches what `showAsDropDown` expects in that argument position.

This is a local rename only. The arithmetic, the call order and the arguments stay the same, so nothing outside the method is affected. The stray `anchor.getWidth()` call, whose result is discarded, is left alone, because removing it is a separate decision. No new test is needed. Any existing check of where the popup appears should still pass unchanged.